The activity-level permission helper is called `requestPermissions2`. The name says nothing about what it does, and it doesn't match `requestPermissionsWithCallback` on the fragment side. It should carry one descriptive name across screens so callers can find it and read it easily.

`BaseActivity.requestPermissions2` stores the callback, replacing any earlier one. It runs the callback at once if every permission is already held, and otherwise asks for the missing permissions with the given rationale. `BaseMvpFragment` already exposes the same idea as `requestPermissionsWithCallback`, so the "2" suffix is the only odd one out. I'll rename the `BaseActivity` method to that name and keep the signature (callback, rationale id, varargs permissions). This is a rename only; behaviour does not change. I'm choosing this over adding a delegating alias because an alias would leave two names for one thing.

In `BaseWebViewActivity.requestMediaPermissions`, both branches get the new name: TIRAMISU and later with the READ_MEDIA_* set, older versions with the storage set. Every other caller has to move as well, including `BaseFragment.checkPermission` and the doc comment on `PermissionActivity`. Any direct call left on the old name simply won't compile, so a clean build is the check. A grep for the old name should also cover any callers the compiler misses, such as reflection.